In the StartRunActivity tests, each test opens the run page and never closes it. The page's timers, such as the voice broadcast's heartbeat, keep running after the test ends and outlive that test's application. Each test should leave no page running behind it.

The helper that opens the page builds it with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever walks the activity through pause, stop and destroy. The per-test cleanup method clears key-value stores and resets PermissionUtils.dialogFactory, but it leaves the activity alone. Because the voice broadcast's heartbeat is tied to the page's lifecycle, it probably keeps ticking into later tests or after the application is torn down.

My plan is to keep the ActivityController in a nullable field when the page is set up, and in cleanup drive it through pause(), stop() and destroy(). That uses the lifecycle path the timers already hook into, rather than cancelling timers by hand. Some tests may already finish or destroy the activity themselves, so cleanup should skip it when get().isDestroyed is true. A null check covers tests that never open the page. No production code needs to change.